The application class carries two unclear names. The static application context is called `mdContext`, and the private method that opens the local database and builds the DAO session is called `setLite`. Neither name says what it is for, so people reading the startup code have a hard time following it. The names should describe their roles plainly. Behaviour must not change: same database file, same order of initialisation, and `appContext` keeps working.

At present `onCreate` stores `this` in the companion's `mdContext`, and the companion exposes `appContext` as a getter over it. Later in the same try block, after Purchases is configured and before FirebaseApp is initialised, `setLite()` runs. It creates a `GreenDaoUpgradeHelper` from `mdContext` for "magic_ai_video.db", opens the writable database, which triggers any schema upgrade, and assigns `daoSession`. The problem is only naming. "md" and "Lite" hint at nothing the code does, and the comments have to explain the names. I am renaming the property to `context` and the method to `initDatabase`. I also update the two comments that mention the old names: the KDoc on `daoSession` and the ordering note before the call. The private setter, the null-until-onCreate contract, the call order and the swallowed-exception behaviour all stay as they are.

I am keeping `appContext` and not deleting it in favour of the new name. Callers probably use it, and it now simply returns `context`. Because `mdContext` has a public getter, other files that read `App.mdContext` need the same rename. The change touches other files too, so I need to search the project for every reference, including any Java callers that use the companion accessor. `setLite` is private, so only this class is affected there. There is no behavioural test to write. Compiling is the real check, plus a smoke run showing that `daoSession` is non-null after startup and that `appContext` equals the application instance.